The onboarding recomposition wrappers, including the one for OnboardingPermissionStep, call their composables with a hand-built Composer and changed-flag integers. That is fragile and hard to read. They should capture only the real arguments and call the composable the ordinary Compose way.

Today OnboardingPermissionStepLambda implements Function2<Composer, Int, Unit> and stores the image path, the permission flag, the two click callbacks and a `changed` int. On invoke it throws away the incoming flags and calls OnboardingPermissionStep with the composer it was given and updateChangedFlags(changed or 1). That ties the class to the compiler's calling convention. Any change to the composable's parameters, or to how the flags are encoded, silently breaks the wrapper. The callbacks are also typed as Function0 rather than plain function types.

I'll drop the Composer/flags plumbing and the `changed` field. The class becomes a plain class with a @Composable operator invoke() that calls OnboardingPermissionStep(imagePath, permissionGranted, onPermissionRequestClick, onContinueClick). The compiler then supplies the composer and flags itself. The sibling wrappers (PermissionContent, ContinueButton, OnboardingImage, OnboardingItem, the screens and the preview) get the same treatment so the pattern stays consistent. The screens also use the navigator alias. Callers that built these with a `changed` argument, or passed them as Function2, probably need updating and deserve a look. A test should check that invoking the wrapper renders the step with the captured arguments and fires the captured callbacks.